On the product order details screen, finished orders never show their timestamps. A refunded order has no refund time, an evaluated order (type 1) has no completion time, and a delivered order (type 2) has no delivery time. The times are loaded but stay hidden. Buyers and sellers should see the time that applies.

In ProductOrderDetailsActivity, when status2 is 5 the code fills tvRefundTime from data.tuikuan_time. In the other completed branch it fills tvCompleteTime or tvDeliveryTime from data.ok_time, depending on mType. The containers linRefundTime, linCompleteTime and linDeliveryTime are only ever read, though, with bare `.visibility` expressions that do nothing. So they keep whatever visibility the layout gives them, probably gone, and the text that has been set never shows. That looks like an assignment that was never finished.

The fix is to assign View.VISIBLE in each of those three places, next to the text it goes with. Since each branch already chooses which row applies, there is no need to rework the branching. A test should build the activity with a status2 of 5 and check that linRefundTime is visible and shows tuikuan_time. For a completed order it should check that linCompleteTime is visible when mType is 1 and that linDeliveryTime is visible when mType is 2, each showing ok_time.